CorrelationFieldsDocument and its nested CorrelationFields element have factories that name type handles the current type system in TypeSystemHolder no longer has. Their schema types will probably fail to resolve. Both lookups should find their entries again so CorrelationFields documents load and parse.

Both factories pass a fixed handle name to TypeSystemHolder.typeSystem. The document factory uses "correlationfieldse85cdoctype" and the element factory uses "correlationfields2f83elemtype". Each interface then reads its type field from Factory.getType() at interface initialization. If a handle is not in the type system, that lookup probably fails the first time the interface is touched. The fix is to point each factory at the handle the type system holds now: "correlationfields40dedoctype" and "correlationfields5a17elemtype". I am not adding a fallback or a dynamic lookup by QName. The other document interfaces use the same fixed-handle pattern, and changing just one would make it inconsistent.

The declaration order stays as it is, with Factory before type, because the type field depends on it. The same mismatch affects ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and probably more interfaces, so I am updating them together. A test should check that Factory.getType() returns a non-null type for both the document and the element. It should also parse a small CorrelationFields document without error.